Ending a task from the task center's item menu is unreliable. The end-task request is tied to the menu dialog, which closes right after the confirmation appears, so the request can be dropped or lose its loading and error feedback. Ending a task should finish regardless of the dialog closing.

In TaskCenterContentFragment, once the user confirms, brandTaskUpdata is sent with status 3, STATUS_END. The request is bound through lifecycleRequest(dialog.lifecycle), and the BaseObserver is built with dialog.context. The existing comment says the dialog is dismissed just after the confirm is shown. That means the lifecycle the request depends on is probably already ending while the call is in flight. It likely gets disposed, and the loading and error handling then point at a dead dialog context.

I will bind the request to the fragment's own lifecycle and pass the fragment's context to the observer, and reword the comment to match. Binding to the fragment keeps the request alive as long as the screen that shows the result. If the fragment itself is torn down first, the request is still cancelled, which is the right outcome.

There is a trap because this sits inside a nested lambda and an anonymous object, where a bare `lifecycle` could pick up the wrong receiver. ContentTaskListFragment has the same pattern and writes it as this.lifecycle, so I should confirm the bare `lifecycle` here resolves to the fragment and not to the dialog. The fragment's context is nullable, so I also need to check that BaseObserver accepts a null context.

A test should dismiss the dialog right after confirming and check that the request still completes and the task ends up with status 3.